Every Robolectric test that touches stored state opens with the same three setup lines. They init AppContextHolder, initialize MMKV in the app's files directory, and point KeyValueStore at an MmkvStorage. That copy sits in the wheel, flop, withdraw, check-in, quiz, ticket and main-page tests, among others. Any change to how the app starts its stores means editing each test by hand. The wanted outcome is one shared way for tests to start their stores as the app does, so the setup is written once and kept in step.

Today WheelFragmentTest's startAsTheAppDoes calls AppContextHolder.init(app) and MMKV.initialize with app.filesDir.absolutePath. It then calls KeyValueStore.setStorage on an MmkvStorage built from MMKV.mmkvWithID("", MMKV.MULTI_PROCESS_MODE). The same three lines, in the same order, sit in the @Before of many other test classes, whose methods are named setUp, stores or startAsTheAppDoes. I want one helper, TestSetup.stores(app), in a testsupport package that the test source sets can reach, and every test calls it instead.

The helper must keep the exact order. The holder is set first, then MMKV is initialized before an instance is asked for, then the storage is set. It also needs the same empty ID and multi-process mode, so behaviour doesn't shift under existing assertions. Setup that is only one test's own stays inline after the call, such as QuizViewModelTest's QuizDbLoader.dao assignment. After the swap, the imports of AppContextHolder, MMKV, KeyValueStore and MmkvStorage are dead in each test, so I drop them. The existing suites running green unchanged is the check that nothing moved. I also need to confirm the helper is on every module's test classpath that uses it.